The chat fragment hardcodes timing values as bare numbers: the two snackbar display durations of 4000 and the one-second delay before sending an extension event. These magic numbers are scattered through the class, their meaning is unclear at the call sites, and they are hard to tune or keep consistent. The values should instead come from named, shared definitions in the app's constants, with no change to behavior.

Right now ChatFragment passes literal numbers in three places. showSnackbarForInvalidPrintMetaData shows the alt-sourcing "failed opening doc" snackbar with a duration of 4000. The ShowSnackbar delegate action shows the extension's message with 4000 too. After a successful native widget extension action, the code waits 1000 via delayInMainThread before calling viewModel.sendExtensionEvent, and a comment explains this as a one-second delay. None of these numbers has a name, so a reader has to guess the unit and intent. That makes it easy for one site to drift from another when someone tunes them.

I plan to use the existing com.intuit.triton.constants.Constants object and refer to named entries for each value, which means importing it into this file. I want separate names for the alt-sourcing snackbar duration and the extension snackbar duration even though both are 4000 today. They belong to different features and may diverge later, so one shared constant would couple them wrongly. The extension send delay gets its own name as well. I still need to check whether Constants already defines these entries or whether I add them there. Their values must stay at 4000 and 1000 so nothing visible changes. I should also confirm the types fit: an Int for IDSSnackbar.make, and whatever delayInMainThread expects, probably a Long.

This is a pure refactor, so a test should pin down behavior rather than structure. The send delay and the extension's snackbar both come through the native widget extension delegate path. The invalid-print-metadata snackbar is a direct call. Tests should confirm each still uses its original duration and delay, and the constants could be asserted equal to 4000 and 1000.